Tidy up a few awkward spots in the fragment's install-permission and version-update code so they read clearly. Today a boolean result has a meaningless one-letter name, a boolean check is compared against true for no reason, and a URI is declared on one line and assigned on the next. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In requestInstallPermission, on Android O and above, the result of canRequestPackageInstalls() goes into a local called b. The code then tests !b to decide whether to request REQUEST_INSTALL_PACKAGES with code 1023. The name says nothing, so I'll rename it canInstall, which reads naturally in the negated condition. When the version view is set up, matchesAdOpenConfig("canUpdate=Y") is compared with ==true. That comparison adds nothing if the method returns a primitive boolean, so I'll drop it. If the method returns a Boolean wrapper, dropping the comparison would still auto-unbox, so it is probably equivalent, but the return type is worth a quick check. In the dialog's onClick that opens ACTION_MANAGE_UNKNOWN_APP_SOURCES, packageUri is declared and then assigned on separate lines. I'll merge them into one initialization.

These are the only spots I'm touching. I'm not reworking the permission flow or the repeated getActivity() calls, because that would go beyond a readability cleanup and could change behaviour. Nothing outside this file depends on these locals. No new test is needed, since behaviour is unchanged. An existing check that the update prompt text appears when the config matches would still hold.